The share-to-friends screen breaks in several ways. If the first contact-sync request fails, the "Syncing contacts..." loader stays up forever. Shared groups sometimes do not appear because the list refresh checks the wrong collection. The screen crashes when the chat service's connection is not up yet, or when the app folder cannot be listed. Leaving the screen can skip closing the database. Sending one file to several recipients should keep sending the same copied file to each of them. The screen should fail gracefully and keep the list and loader accurate.

In `onDestroy`, `unregisterReceiver(broadcastReceiver)` runs before `db.destroy()` inside one try whose catch is empty. If the receiver was never registered, the exception jumps past `db.destroy()` and the helper stays open. Putting `db.destroy()` first costs nothing, and it always runs. The swallow stays so that `super.onDestroy()` is still reached. The forward activity has the same ordering and gets the same fix. `updateFriendList` shows the loader, but only the second request's callbacks hide it. So `processFailed` of the first request just logs and leaves the loader on screen. Calling `hlp.hideLoader()` there closes that gap. The same gap exists in the other friend-list screens.

`createGroupList` adds `db.getGroupsShare()` into `itemiList` but decides whether to notify the adapter by checking `itemiListGroup.size()`. That is probably a different list, so the refresh can be skipped even after groups were added. Checking `itemiList`, the list it just filled, is the fix. In the folder-cleanup loop, `dir.list()` can return null even when `isDirectory()` is true, for example on an I/O error. Folding a null check into the loop condition keeps the shape of the loop, and nothing is deleted when the listing fails.

`MyService.xmpp` is a static that is probably null until the service connects. The upload path calls `uploadFiles()` on it, and the message path calls `syncMultiMessage()`; both throw if it is null. I wrap each call in a null check. The message is still added to `ChatActivity.chatlist` and the loop still moves on to the next recipient, so the chain of sends does not stop. Presumably the message is picked up on a later sync, but that still needs a look in the service code.

For file sharing, after `copy(s, d)` I store `d.getAbsolutePath()` in the session through `AppSession.setImagePAth`. Later recipients in the same pass then send that copy, which is not replaced while its upload runs. I still need to confirm where the session path is read on the next iteration, and that nothing clears it mid-loop. Tests should pin down five things. A failed first sync hides the loader. Groups from `getGroupsShare` trigger an adapter refresh. A null listing does not crash the cleanup. With `MyService.xmpp` null, sending to several recipients completes without an exception. Destroying the screen with an unregistered receiver still closes the database.